The shop selection screen, like several other screens in the app, checks and sets activity results with the bare number -1 instead of the platform's named success code. A reader has to know that -1 means "OK" to follow the branches in onActivityResult or the setResult call before finish. The wanted outcome is that every success check and success result in this screen reads as the standard OK result, with no change in behaviour, matching the same cleanup across the other screens.

In ShopSelectV2Activity, the result handling returns to the caller with setResult(-1, intent1), except when txtTopMoudle is 703, which sends 99. onActivityResult then dispatches on requestCode (899, 556, 816, 1, 557) and requires resultCode == -1 in each branch. Platform Activity.RESULT_OK is -1, so these are all success checks written as magic numbers. Nothing is broken. The literal just hides intent, and it sits beside real custom codes such as 99, which makes the branches harder to tell apart.

The class extends HzBaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified here. The fragments in the same sweep will need the Activity.RESULT_OK form instead. The request codes 899, 556, 816, 1 and 557 stay as literals. They are app-specific, and naming them would be a separate and larger change that touches the callers that start these activities. The custom 99 result also stays as it is. I am only replacing the value the platform already names, so every comparison and every setResult keeps exactly the same numeric value. Branch order, the list clearing in the 556 branch and the combo-promotion handling in 557 are all untouched.

The same replacement is being made across many activities and fragments, and callers that compare against our result must keep matching. Because RESULT_OK equals -1, a caller still testing -1 keeps working during the sweep. Any remaining -1 literals used as result codes in this file or elsewhere still need a look so the cleanup is consistent. Since behaviour should not change, a test would best launch this screen for each request code with a RESULT_OK reply and confirm the same branch runs as before. It would also check that the caller still receives RESULT_OK, or 99 when txtTopMoudle is 703.